Each request class keeps its callback in a field with an arbitrary numeric suffix, such as callback3 in DefaultAddressRequest. These numbers mean nothing, differ from class to class, and make the code harder to read and to compare. Every request class should simply name this field callback.

DefaultAddressRequest stores its DefaultAddressCallback in a private field named callback3. The constructor sets it, and onSuccess and onError check it for null before using it. onSuccess parses an AddressInfo only when a callback is set and passes the result on without a null check. The suffix is unclear and carries no meaning. Sibling request classes use callback4, callback8, callback19 and so on, so every class spells the same role differently.

I'm renaming the field to callback in this class and in the other request classes, rather than moving a shared field into HttpBiz. The callback interfaces differ per class, so a common base field would need generics or casts, and a rename is the smallest change that brings them in line. The constructor parameter is already called callback, so the assignment becomes this.callback = callback and the this qualifier now matters. The field is private and behaviour is unchanged, so the existing null checks and dispatch still need to work as they do now.